The header row at the top of the community date list is a guide, but its destination screen has a name that doesn't say so, and the two date fragments open it in different ways. The row should open the date guide under a name that says what it is, in both places.

In CommunityDateFragment2, onItemClick handles defaultIndex, the header row, by starting DateHeaderScreen with a slide transition, and it ignores the item's status. The older CommunityDateFragment does the same for position DEFAULT_VALUE, but it goes through a generic ScreenInfoHolder, so the target is not clear from the call. The row is really the guide. I want both fragments to open the same screen, named for what it is. That fits the broader renaming: article links go to ArticleDetailScreen and card opens go to CardScreen.

I'm switching the import and the call here to DateGuideScreen. I keep the ScreenInfo with TransitionType.SLIDE and the position check as they are, and I update the comment. The navigation side has to provide DateGuideScreen. DateHeaderScreen probably has no other users, but that still needs a look. A test should check that tapping position 0 in either fragment starts the guide screen with a slide transition, whatever the item's status.